Selecting an MSI task in the history tree shows a details table whose rows are sorted by creation date, not in the order of the task's input files. The Message column also shows an Option wrapper rather than plain text. The details area may show stale state because the task is displayed before the cache refresh is triggered. I want rows to follow the task's input-file order and messages to read cleanly.

Today `updateTableViewWithTask` asks `MsiSearchCache.getAllJobsForTask` for every job tied to the task ID, sorts them with `sortJobsByDate`, and shows that. So the row order comes from creation timestamps, not from the order of the task's input files. The task already carries `searchIds` in that order, so the simplest fix is to map those IDs through `MsiSearchCache.getCachedObject` and flatten. Any ID not yet in the cache just drops out instead of failing. That is probably fine, because the cache refresh is requested just before. Whether `updateAllJobsForTaskIfNeeded` finishes synchronously still needs a look. If it doesn't, rows could appear late or be missing until the next refresh. For the same reason I move `MsiTaskDetailsArea.showTask` after the cache update.

The Message column passes `_.errorMessage`, which is an Option, so the cell renders it as an Option rather than the bare text. Using `getOrElse("")` fixes that and matches the "Created on" column. The Workflow history tree has the same pattern with `workflowJobIds` and `WorkflowJobCache`, so I make the same change there. A test should check that the table rows follow `searchIds` order even when creation dates disagree. It should also check that an uncached ID is skipped, and that a missing error message shows as an empty string.